On the pay-offline screen, every grant failure shows the same generic system-error dialog and then closes the screen, whatever the failure was. An expired code or a missing credit card should instead get its own dialog and recovery action, so users can refresh the code or add a card rather than being sent away.

Right now the fatalErrorData observer in PayOfflineFragment ignores the value it receives. It always calls showErrorDialog with the system description, and on confirm it calls finishWithResult with ActionHolder.SystemError. So an expired code, a missing card and even a null value all end the same way. ErrorDialogHandler(owner) already maps each state to its own dialog. Expired codes get the expired title and description with a refresh action. A missing card gets a dialog that offers to add one or to fall back to stored value. A null state shows nothing. I want to wire that in rather than writing a second `when` inside the lambda, so there is one place that decides which dialog goes with which state.

The handler is a plain function, so I wrap it in FunctionObserver to give observe an Observer. It also needs an `else` branch. The passcode pages' states probably share this type, and they are not offline-pay errors, so they should show nothing. The showErrorDialog and finishWithResult imports still need a look, since they may now be unused. A test should emit an expired-code state and check that the expired dialog appears and the screen stays open. It should also emit null and check that no dialog appears.